The Couchbase plugin code is full of explicit downcasts that the generic types already make unnecessary. Examples are casting a document's raw value to JsonObject, the execution context's data source to CouchbaseDataSource, and the default context to CouchbaseExecutionContext. These casts add noise and an unused import, and they hide what the types guarantee. Clean them up without changing behaviour.

CouchbaseDocument extends DBAbstractDocument<CouchbaseDataSource, J…>, so rawValue probably already carries the JsonObject type through the generic parameter. Even so, makeRawMap, serializeDocument, copy and toString each cast rawValue to JsonObject before using it. The same pattern shows up elsewhere. CouchbaseSession.getDataSource casts the result of executionContext.getDataSource(). CouchbaseBucket casts getDefaultContext() to CouchbaseExecutionContext both when opening the index-reading session and when fetching the cluster in getBucket. This is probably because the base classes' accessors were typed loosely at some point. Now that they are generic, or covariantly overridden, the casts add nothing. I still need to confirm that each accessor's declared return type really is the concrete type before I drop its cast.

Removing the casts changes no behaviour. The same objects are passed to CouchbaseUtils.makeRawMap, dataSource.serializeDocument and the CouchbaseDocument constructor. copy still shares the JsonObject reference. In CouchbaseBucket, the CouchbaseExecutionContext import is no longer used, so it goes too. The only failure mode is a compile error if any signature is less specific than I assume, and the compiler would catch that. No new test is needed.